The create-return-plan screen calls the shared date picker dialog with method names it no longer matches, so the screen fails to build. Other screens use the same dialog with different names for the same calls. Both date rows here, the get date and the planned date, should keep working as before: show the "selected time" title, write the picked date into the row, and preset the current date when it parses.

Today both date rows build a DatePickerDialog, register a date-select listener that formats the chosen date with dateFormat into tv_date_get or tv_date, and call showTitle(true, …) with the elneto_selected_time string. Then they try to preset the date by parsing the row's text. The trouble is naming. This screen uses setOnDateSelectListener, while the other screens use setOnDateSelectedListener, and the dialog's current API goes by setOnDateChangeListener and setDisplayText. So I switch both rows to those two names and leave the lambda bodies and arguments as they are. I don't add a compatibility shim to the dialog, because that would keep three spellings of the same thing alive.

Nothing else in the flow moves. When the text is empty or can't be parsed, the ParseException is still thrown before setDate, so the picker opens on its own default date. The case label 2131297171 is an unclear raw id, and I keep it as it is. The other screens' call sites need the same rename, and the adapter there moves to setShowDelete and setItems. A test should check that picking a date writes the formatted value into each row, that the title text shows, and that an empty field still opens the picker.